Model classes report bad fields through a separate Validator class, even though they already implement ParamChecker.Validatable. Validation reporting should go through the single ParamChecker utility, so that the models share one consistent reporting path. When id or url is empty, Image should still return null.

Right now Image.sanitize checks id, then url, with StringUtils.isEmpty. On the first empty one it calls Validator.reportInvalid with the field name and value and returns null. Otherwise it returns this. The class already implements ParamChecker.Validatable, so its imports mix two helper classes. School, Audio, ForumPerm, Friend, BasicUser and Skill follow the same pattern, while Talent imports Validator and Validatable from com.netease.nieapp.validation, so the fix is to move every model to ParamChecker and not just one. Keeping Validator around as a thin wrapper would leave two names for the same job, so I am replacing its call sites directly.

For Image, reportInvalid becomes ParamChecker.logError, and the import changes with it. The "id" and "url" labels, the check order and the null returns all stay as they are. Elsewhere, reportUnexpected maps to logWarning. The Validator helpers that Skill and Talent use map to nullToEmpty and validateNonEmptyArray. Once nothing else imports Validator, it probably needs removing or at least a check. A test should confirm that sanitize returns null for an empty id, null for an empty url, and the same instance when both fields are present.